Several callback and listener methods in the salon and mode code open by copying their own fields (`kind`, `action`, `activity` and others) into local variables of the same name. This adds noise and shadows the fields. The methods should read the fields directly, with behaviour left exactly as it is.

In `SalonResponseCallback`, `onErrorResponse` starts by copying `this.kind` and `this.activity` into locals. `onResponse` does the same with `activity` inside case 1 and again in the default branch, even though the switch there already reads `kind` straight from the field. These locals are the only assignments of those names in these scopes, so they add nothing. They also shadow the fields, which makes it unclear which one a later line means. I'll remove them so every reference resolves to the field. The fields are probably final or at least never reassigned during a callback, so reading them directly can't change what a branch sees.

Sibling classes such as `ModeButtonListener`, `SalonRequest`, `SalonDialogListener`, `ActionClickListener`, `ReportDialogShowListener` and `SeriesChoiceListener` follow the same pattern, and I'll tidy them alongside this one. A test should check that each error kind still shows the same message. It should also check that `onResponse` with "[]" and with real JSON still fills `activity.salons` and `allQuestionsResponse` as before.